When a screen's toolbar setup runs a second time on an AppCompat screen that already has its toolbar as action bar, the toolbar keeps showing an old title. The screen's own later setTitle never appears. Titles set by screens should stay visible no matter how often setup runs.

Right now setupToolbar checks only that the activity is an AppCompatActivity and that R.id.toolbar is a Toolbar. It then calls setSupportActionBar every time. When it runs on a screen that already has a support action bar, the toolbar is set again and keeps the title it is showing. The title the screen sets afterwards with setTitle is then lost. I am inferring this from the title symptom. I have not traced the AppCompat internals.

The fix is to skip setup when getSupportActionBar() is already non-null, so setup happens at most once per activity. I could instead try to re-apply the title after setting the toolbar, but not setting it twice is simpler. It also leaves screens with their own action bar untouched. One thing to check is whether callers need the toolbar to replace an existing theme action bar. If so, this guard would skip it. A test should call setupToolbar twice, then setTitle, and check that the toolbar shows the new title.